The completion callback on AnimatedCircularProgressIndicator fires noticeably late. It comes roughly one full animation length after the ring has already stopped, so anything chained to it lags visibly. The callback should fire as the ring reaches its target.

Inside the launched effect, the code calls animateTo, which suspends until the tween finishes. Then, if data.animationCallback is not equal to a fresh empty lambda, it calls delay(data.remainingAnimationMs) and only afterwards invokes the callback. The wait is already covered by animateTo, so the extra delay doubles it. That is why the callback lands about twice the remaining time after launch.

The fix is to drop the delay and invoke the callback straight after animateTo returns. The kotlinx.coroutines.delay import then becomes unused and goes too. I am leaving the `!= {}` comparison alone. It is always true because lambdas compare by identity, so the callback runs after every animation that starts. I only update the comment so it no longer mentions a delay. A test should check that the callback fires once, right when the animated value reaches its target, and not a second tween length later.